The activity intent parser still calls the old time helper, the old soft-check failure helper and the old field on the analytics holder. Other code, such as the weather cache entry and the broadcast receiver, is moving onto the unified time utility and the single shared failure-check utility, so this parser is now out of step. It should follow the same consolidated helpers. Its behaviour must not change: the same location id validation and early stop, the same notification analytics events, the same date and time parsing, and the same rule for when home is shown.

Today the parser does three kinds of helper work. When an extra or query location id is neither "#"-prefixed nor "gn:"-prefixed, it reports "gn missing, id=" plus the id through SoftChecks.fail and returns early, so later fields stay unset. The query-parameter path accepts only "gn:". For the rain, temperature leap and alert notification categories it reads AnalyticsHolder.instance and, if that is non-null, logs the matching "_app_opened" event. It parses the "date" and "time" extras through TimeUtils, and it sets showHome only for a null or MAIN action with no location other than "#home", null date and time, no content URI and no "origin" extra.

This file is out of step because the codebase is moving onto common names. The weather cache entry already uses Clock2 for parseDateTime, isNullTime, getCurrentTime and formatDateTime, and Checks.fail where it used Preconditions2.fail. The broadcast receiver uses Clock2.parseDate, parseDateTime and daysBetween. I want this parser to call Clock2.parseDate, Clock2.parseDateTime and Clock2.isNullTime, use Checks.fail for both location id failures, and read the holder field as AnalyticsHolder.analytics. I am not restructuring anything, for example by moving the three repeated holder lookups into a shared helper. That would mix a behaviour-neutral rename with real edits and make regressions harder to spot.

One thing still needs a look. I have to confirm that Checks.fail behaves like SoftChecks.fail here: it reports and returns rather than throwing, at least in release builds. Otherwise an invalid id would crash instead of leaving fields unset. I also need to confirm that Clock2 treats null input and the null-time value the same way TimeUtils did, because the showHome condition relies on isNullTime for missing extras. Any other users of the old names elsewhere probably need the same change, or the old names must stay until every caller is moved.

A test should pin down the observable behaviour. An extra id such as "123" triggers the failure report and leaves date and time unset. The ids "#home" and "gn:..." pass. A query location_id without "gn:" stops parsing. Each notification category logs exactly its own event when the analytics holder is present, and nothing when it is null. A plain MAIN launch with no extras sets showHome, while a "date", "time" or "origin" extra, or a non-home location, keeps it false.